The subscribe card binder still calls the horizontal-list getter on its view holder by the old name, getCarListView. The holder API has been renamed, so the binder must follow to compile again. Behaviour must stay as it is: a horizontal list with the car cards and the trailing button.

In SubscribeProvider the bind code sets a horizontal LinearLayoutManager on holder.getCarListView(). It builds a fresh SimpleMultiAdapter on each bind, fills it with the car items plus c.getAllCarList(), and sets that adapter on the same view. The view holders in this module are moving to shared accessor names, and the horizontal list is now reached through getManufacturerView(). DealerProvider is making the same move from getRecyclerView() and getTitle() to getManufacturerView() and getTitleView(). Once the holder changes, the two calls here no longer resolve.

The fix is a pure rename at both call sites. I keep the layout manager, orientation, adapter construction and item order exactly as they are. I am not adding a compatibility alias on the holder, because other providers already use the new name. The holder class itself still needs a look to confirm it exposes getManufacturerView() for the same RecyclerView. A test should bind a SubscribeProvider item and check two things: the RecyclerView has a horizontal LinearLayoutManager, and its adapter holds the car entries followed by the bottom button entry.